ContextSetFactory, the factory that builds an AnalyticsDispatcher from a context and a set of trackers, still depends on the project's own Provider2 and Preconditions2 helpers. Neighbouring factories are moving to the standard javax.inject Provider and to Dagger's Preconditions. This factory should take and null-check its inputs the same way, so it fits the shared injection wiring and keeps failing on a null dispatcher.

Today ContextSetFactory keeps two Provider2 fields, one for Context and one for Set<AnalyticsTracker2>. Its constructor and static create accept those same types. provideItems passes the result of AnalyticsModule.INSTANCE.createAnalyticsDispatcher through Preconditions2.checkNotNullProvided. Most other factories in this package (HelperFactory, AppInfoFactory, TimeFormatsProvider and others) are switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Leaving this one on Provider2 would make its constructor and create incompatible with callers that now hand it standard providers. So I change the field, constructor and create parameter types to Provider, and I import javax.inject.Provider and dagger.internal.Preconditions. I also switch the null check to checkNotNullFromProvides, which keeps the documented promise that callers never receive a null dispatcher.

The class still implements TrackableResult<AnalyticsDispatcher> rather than Factory. I leave that alone here; ApiFactory also keeps TrackableResult and Provider3, so narrowing the interface is a separate question. Every call site of ContextSetFactory.create and the constructor probably needs a look, to confirm it now passes javax.inject providers. The get() body is untouched and needs checking too, since it still calls get() on the two fields. A test should pin down two things: provideItems throws when the module returns null, and create wires both providers so that get() builds a dispatcher from them.